The analytics test for "set picture as" builds its own throwaway MediaStore provider inline. It returns null from every query and hands back id 1 for every insert. Now that other tests also need a MediaStore that accepts rows by file path, as the SDK 28 devices the app targets do, this stub is duplicated and too crude. The wallpaper analytics test should run against the same shared, behaving media store as the other tests.

Right now setPictureAsSendsPhotoEvent registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. It has to, because Robolectric's own media provider refuses rows given by their _data path. The stub answers every query with null, and every insert gets an appended id of 1. So any code in the wallpaper path that first looks up an existing row by path sees no result at all rather than an empty cursor. The new share and wallpaper tests already use a small LegacyMediaStore in the app package. It records each inserted _data path, returns its position plus one as the id, and answers queries with a MatrixCursor that holds that id when the path in the first selection argument is known. That model is closer to pre-scoped-storage devices, so I'd rather reuse it than keep a second, weaker stub.

I'll replace the inline provider with Robolectric.setupContentProvider(LegacyMediaStore.class, "media"). Then I'll drop the now-unused imports: ContentProvider, ContentUris, ContentValues, Cursor, Uri, MediaStore and ShadowContentResolver. The "media" authority should match what MediaStore.AUTHORITY resolves to. LegacyMediaStore's query reads the first selection argument, so the wallpaper code probably always queries with one, and that still needs a look. The test should keep asserting that picking the wallpaper item with write permission granted sends the photo event.